When the ALRuta table holds no routes, opening the producer list (Productores) should still work and show the producers, 1001 through 1005 in the test data. Today an empty route table breaks the screen. A device that has lost its routes, or was never given any, should not be locked out of the producer list.

In Productores, the route dialog is built from a cursor over ALRuta. It uses a do/while loop that reads ALRutaId and ALRutaNombre from the current row before it ever checks whether a row exists. With zero rows the cursor has no valid position, so the first getString fails and the activity goes down. The options array is sized from cItems.getCount(), so with no routes it is simply empty, and that is fine. The fix is to enter the loop only when the count is above zero. That leaves the dialog with no items and the button text as it is, which matches the existing comment that the button is untouched when no row matches. I prefer guarding the loop over rewriting it as a moveToNext loop, because the change stays small and the row-to-index mapping is kept.

In this same activity I also close mDbHelper in onDestroy. I also move the loader restart out of the filter's runQuery thread and onto the main thread. The test should run firstUse, delete every row from ALRuta through a raw SQLiteDatabase on the Arcolact database path, build Productores, and assert that the listed ids are still 1001 to 1005.